The theme picker screen still depends on the old scattered helpers: a density helper under k8, a theme repository under r7, theme types under x3 and player settings under z5. The rest of the app now uses one theme manager in app.theme, density helpers under util and player settings under audio. Until this screen is moved over, it depends on types that are being retired and may not compile. It should list, preview and mark the selected theme through the shared theme manager. Rendering should stay as it is: 4dp corners, the pattern background at position 1, and scrolling to the current theme.

Today SkinActivity gets its theme list and the stored current theme from ThemeRepository.getInstance(). It reads the applied theme from x3.ThemeManager and converts the 4dp corner value with DpUtil.dp. In the adapter, position 1 draws theme.getBackground when the applied theme hasPattern(), and every other item draws getPreview. When the applied theme isShowSelected(), the selection mark compares against the repository's stored theme and not against currentTheme. The other screens being moved, ActivityNewSkin and DarkModePreferenceHandler, now import app.theme.Theme and app.theme.ThemeManager, and ActivityNewSkin uses util.DensityUtil. This screen has to follow them.

I plan to send every theme lookup through app.theme.ThemeManager.getInstance(): getThemes() for the adapter, getCurrentTheme() for the initial scroll, and the saved-theme check. I will swap DpUtil.dp for DensityUtil.dp with the same 4.0f arguments and point PlayerSettings at audio. I could keep ThemeRepository as a thin wrapper instead, but the sibling screens already call the manager directly, and a leftover wrapper would keep the r7 package alive. The imports for ThemeItem, ImageViewUtil, AdUtil and the list fragments stay as they are. I still need to check that the consolidated manager really exposes getThemes() returning List<ThemeItem>. I also need to check that its getCurrentTheme() return type fits both currentTheme and the Theme savedTheme local.

The edge case to watch is the isShowSelected branch. It used to read the stored theme from a different source than the applied theme. Both now come from the same manager call, so I need to check whether the manager still separates stored from applied. If it does not, that branch collapses into the plain currentTheme comparison. The null guard on savedTheme and the -1 fallback for the scroll stay in place. A test should check three things: the adapter lists the manager's themes, the check mark appears on the theme getCurrentTheme() returns, and position 1 uses the background drawable only for a patterned current theme.